The helper class depends on opaque types for extractor input and parse errors. As a result, its peek helper and container-check helper cannot be called from code that works with the ExoPlayer extractor API, and their signatures and doc comments are hard to read. These helpers should accept ExoPlayer's ExtractorInput and report malformed containers through ParserException. That way callers can pass standard extractor inputs and catch the standard parse error.

Today peekFullyQuietly takes an s0_2, calls its D method, and turns an EOFException into false only when allowEndOfInput is set. The comment notes this matches a false return from D. checkContainerInput throws p60 built by p60.a(message, null) when state is false. Those names are unclear, and they stop the helpers from fitting the ExoPlayer extractor types that callers actually use. I am switching the parameter to ExtractorInput and calling peekFully(buffer, 0, length, allowEndOfInput). The check will throw ParserException.createForMalformedContainer(message, null), which is probably the same meaning p60.a carried. I am not adding an adapter layer, because that would keep the opaque types alive for no benefit.

The EOF handling stays the same: with allowEndOfInput an EOFException becomes false, and without it the exception is rethrown. The inline comment still says "from D", so I should update it to say peekFully. Every caller that passes an s0_2 or catches p60 needs a look and will probably need the new types. Tests should cover three cases: peeking at end of input with and without allowEndOfInput, and checkContainerInput(false, msg) throwing a ParserException that carries msg while true does nothing.